Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers can't tell what the 0 means without looking up the Android constants. I want the duration stated by name everywhere, with the same short-toast behaviour as today, so the intent is obvious and consistent.

In ActionController, a repost that fails (any resultCode other than 1) calls ToastUtils.show(R.string.repost_send_failed, 0). The same bare 0 shows up in many other places that call show, showResource and showMessage. It works because 0 is the value of Toast.LENGTH_SHORT. The problem is that the literal hides that, and someone could easily assume it means "no duration" or some other setting. Switching to the platform constant, and importing android.widget.Toast in each file, keeps the behaviour exactly the same and makes the intent readable. I'd rather do that than add a local constant or a wrapper overload in ToastUtils, because the platform name is the one everyone already knows.

The rest of the change is mechanical. Every call site that passes 0 needs the import and the replacement. I still need to check whether any file already imports Toast or has a clashing name. No behaviour changes, so a test would only confirm that a failed result still shows a short toast and that resultCode 1 still dismisses the dialog.